The notification code in the print service calls methods on the NotificationCompat.Builder under opaque single-letter names such as a(...), b(...) and c(...). These names probably do not resolve against the support library's public builder API. Even where they do, nobody can tell which call sets the title, the text, the icon, the colour, auto-cancel or the tap intent. The print, fax, progress and completion notifications should use the builder's real, readable setters and build method. Behaviour must stay the same: the same title, text, icons, colour, quiet progress updates, tap target, and foreground handling.

Right now the service creates a NotificationCompat.Builder in showNotification and configures it mostly through calls like a(true), a((CharSequence) contentTitle), b(text), a(iconId), c(color), b(!frontService) and a(launchIntent). It then hands b() to notificationManager.notify and startForeground. The progress helpers (showRenderingProgress, showSendingProgress, showDownloadingProgress and the percentage updater) and the completion path use the same b(...) and b() calls. Oddly, setProgress and setLargeIcon are already called by their proper names on the same object. So the builder clearly exposes named methods, and the single-letter calls are the inconsistent part.

The problem is that these short names are meaningless and probably do not match the library's public API, so the code either fails to build or hides its intent. The overloads are told apart only by argument type. b(CharSequence), b(boolean) and b() do three unrelated things. Reading them correctly means inferring each one from its argument and the nearby comments.

I map each call from its argument type and context. b() is always passed to notify or startForeground, so it is build(). b with a string or a getString result is setContentText, and the FAX/printing comment confirms this. a with contentTitle, which is built from the app_name string, is setContentTitle. a with a drawable id chosen between the fax and print icons is setSmallIcon. c with ContextCompat.getColor is setColor. a with the PendingIntent is setContentIntent. Two calls take booleans and need more care. a(true) sits right after construction, next to the comment about keeping progress updates quiet, so it is setOnlyAlertOnce(true). b(!frontService) turns off for the ongoing foreground notification and on for the tappable completion one, which fits setAutoCancel. I keep the existing (CharSequence) cast on the title. It is redundant but harmless, and removing it is not part of this job.

I could have wrapped the builder in a small helper with descriptive names, but that adds a layer over an API that already has clear names. Calling the real setters directly is the smallest change that makes the code read correctly. It also matches the setProgress and setLargeIcon calls that are already there.

Mapping mistakes are the main risk, because the types line up for several wrong choices. If setOnlyAlertOnce and setAutoCancel were swapped, it would still compile, but the foreground progress notification would become dismissible on tap and every progress tick would alert again. Confusing setContentTitle with setContentText would swap the app name and the status line. The completion path also has to keep its order: post the new notification under its own id, clear the progress with setProgress(0, 0, false), then call stopForeground(true), so that the completion notification stays visible. Other classes probably use the same opaque builder calls, and the notification helper that supplies the channel id needs a look too. Any call site left unchanged would stay broken or unreadable.

A test should build the notification in both modes and check the result. The title should equal the app name. The content text should match the print or fax string. The small icon should be the matching print or fax drawable, and the colour breezy_blue. The content intent should be set. FLAG_ONLY_ALERT_ONCE should always be present, and FLAG_AUTO_CANCEL only when frontService is false. For the progress helpers, it should check that the text changes to the rendering, sending or downloading string with an indeterminate bar. For completion, it should check that a new id is used, that the text is the completion message, and that no progress bar remains.